The city-picker listener stores a constructor argument called cityKey, but it is only ever passed to activity.log when a city is chosen. It reads like a data key rather than text for logging. The field and parameter should be named for what they are, so later readers do not misuse the value.

Right now SpecialOfferCategoriesCityListener takes a String named cityKey and keeps it in a final field. Within this class its only use is activity.log(cityKey) after the label is updated and just before dialog.hide(). The city itself comes from activity.cityId, whose first comma-separated part is shown in the label, so the stored string never acts as a key here. The name suggests a lookup key, which is misleading. It looks more like a title or caption describing the dialog. I am renaming the field and the constructor parameter to title.

This is a pure rename. The constructor's order and types stay the same, so the callers that build this listener compile unchanged and pass the same value. Behaviour is the same. The label text, the logged string and the dialog hiding all match what they did before. I should still check the call sites to confirm the argument really is a display title, so the new name is accurate. No new test is needed beyond confirming that selecting a city still logs the same string.